LyricsLoadClickListener passes raw numbers to Android APIs: 8 to hide the menu panel and 80 as the lyrics popup's gravity. Comments are the only thing explaining these values. Replace them with the framework's named constants so the code reads on its own, without changing behaviour.

When the lyrics button is clicked, the listener collapses the menu: it clears panelExpanded, deselects menuButton and calls setVisibility(8) on menuPanel. It then shows lyricsPopup with showAtLocation(lyricsButton, 80, 0, 0). The comments next to these calls say 8 means View.GONE and 80 means Gravity.BOTTOM. Using View.GONE and Gravity.BOTTOM directly makes those comments redundant. It also removes the risk of a comment and its number drifting apart. I'm keeping a short note that the popup is anchored to the bottom of the window, since that explains intent rather than decoding a number.

The values stay the same, so runtime behaviour should not change. The listener needs an import of android.view.Gravity, and View is already imported. The same cleanup is going into TopicFragment (visibility 0 and layout params -1) and PressTouchListener (touch actions 0 and 1). A test only needs to confirm that a click still hides the panel and shows the popup at the bottom.